The GIF cache hands back drawables that have already been recycled, so callers get an unusable GifDrawable. A put for a path whose cached drawable is recycled is also ignored. Recycled entries should be treated like collected ones: dropped on lookup and replaceable on put.

Right now the get path in GifCache checks only whether the SoftReference is null or cleared. If the referent is still reachable, it returns it, even when that GifDrawable has been recycled. The put path uses the same test. An entry with a live referent is kept and the new drawable is ignored, so a recycled drawable can sit in the slot and block a fresh one for that path. The cause is that "alive" currently means only "not garbage collected." A recycled drawable is just as dead for callers.

I want to widen both checks to also test isRecycled() on the referent. Lookup then removes the entry, and put then overwrites it. That keeps the existing rule that put only fills a dead slot. I considered evicting on recycle instead, but that would need a hook from the drawable itself. Checking lazily in these two places is simpler. A test should cache a drawable, recycle it, and assert that get no longer returns it. It should also assert that a later put for the same path stores the new drawable.